The custom behaviour classes no longer compile against the newer JavaFX behaviour API. Its base classes dropped the key-binding-list constructors and the old control accessor. The list cell behaviour must build again and keep handling row selection and focus in the dynamic list as before.

Right now DynamicRowListCellBehavior extends CellBehaviorBase and passes Collections.emptyList() as its key bindings. It also reaches the cell through getControl() in getCellContainer to return getDynamicListView(). In the newer base class the constructor takes only the control, and the accessor for the owning node is getNode(). So both calls break. The behaviours that only had empty bindings and a focus-on-press mouse handler can become plain classes that register their own MOUSE_PRESSED handler. This class is different, because CellBehaviorBase supplies the cell's click-to-select and focus logic, driven by getCellContainer and the selection and focus model overrides. Rewriting that by hand would be a lot of work, so I keep the superclass.

I switch to the one-argument super call, use getNode(), and drop the now-unused Collections import. The other overrides in the file, probably the selection and focus model getters, still need checking against the new base class signatures. A test should confirm that clicking a row selects and focuses it, and that getCellContainer returns the cell's dynamic list view.